Several names in the audio cache service describe the wrong thing. A local read from the ERROR_MESSAGE extra is called fileName. The command methods updateProgress, setItemKeep and setItemStatus take a parameter called fileName but pass it to the cache map as its key, the URL. The delete path copies url into a fileName alias for no reason. A comment also reads "out loader receiver" instead of "our". Anyone reading or changing this code is misled about what each value holds. The names should match the contents, with no change in behaviour.

In the loader receiver's ERROR branch, the service reads the "com.quavevia.developer.extra.ERROR_MESSAGE" extra into a local called fileName. If the value is non-empty, it puts it on an ERROR broadcast under the "com.quavevia.developer.extra.FILE" key. Otherwise it calls broadcastError(). The comment above that branch already says the message goes out as the FILE extra. The variable name points the other way, so a reader could easily assume a real file name is being passed through. Renaming the local to errorMessage makes it match the comment and the source. It still goes into the same FILE extra, so receivers see nothing different.

The three command methods, updateProgress, setItemKeep and setItemStatus, take a String called fileName and hand it straight to cacheMap.setProgress, setKeep and setStatus. Everywhere else the cache map is keyed by URL: isCached(url), getItemPath(url), and setStatus(fromUri, ...) in the receiver. So the parameter is really a URL, and I will call it url. Parameter names are not part of a Java call site, so callers compile unchanged. I still want a quick search to confirm no caller is built around the old wording.

The delete path is where the alias is most confusing. After cacheMap.isCached(url) it declares final String fileName = url, then uses fileName for setKeep, setStatus, broadcastDeleted and broadcastFileError, both inside the anonymous onResult callback and in the branch where the file is already gone. The alias seems to exist only so the callback can capture a final variable. I could keep it under a better name, but that still leaves two names for one value. Using url directly is cleaner.

That choice has one edge case I have to check rather than assume. The callback can only capture url if it is a parameter that is never reassigned in the method, and the project's Java source level must accept effectively-final captures. If either fails, I will mark the parameter final instead of bringing back a local copy. filePath is already declared final and stays as it is. The comment on the file-already-gone branch, which says the map is updated without a broadcast, still holds.

Other parts of the same cleanup follow the same idea. In Audio448682, the field pendingPermType holds the playlist position, not a type. It becomes pendingPermPosition, and the type parameter of ensureStoragePermission becomes position, with the Javadoc updated to match. RingtoneTest sets that field by reflection using its string name, so the string there has to change too, or the test breaks at runtime rather than at compile time. The playlist manager's failureStatus temporary adds nothing and can become direct setStatus calls. The "out loader receiver" typo gets fixed on the way through.

Since behaviour should not change, tests should pin down the existing contracts. An ERROR from the loader with a non-empty message should produce the ERROR broadcast with that same string in the FILE extra. An empty or missing message should go through broadcastError. Deleting a cached item should set keep to false, set the status back to READY, and broadcast the URL with its path. When the file is already gone, the map should be updated with no broadcast. The existing ringtone test, with the updated field name, covers the permission-result path.